The view binding for the background-music chooser screen fails to compile because its view lookups reference `R.Id`. No such nested class exists on the generated resource class. The binding has to build so the screen can bind its indicator, title bar, pager and status-bar view again.

The bind method in ActVideoChooseBgMusicBinding assigns each view id from `R.Id.c5`, `R.Id.v8`, `R.Id.Vc` and `R.Id.gd` before calling `ViewBindings.findChildViewById`. Android's generated R class exposes ids under the lowercase nested class `id`, so `R.Id` does not resolve and the file cannot compile. The fix is to switch each reference to `R.id`. The member names themselves, `c5`, `v8`, `Vc` and `gd`, have unclear names. I keep them as they are, since whether they exist is decided by the resource definitions, and renaming them here would only break the match with the layout. The missingId labelled-block pattern and the null checks stay unchanged.

Other binding classes probably repeat the same `R.Id` spelling, so I need to search the project for it and fix every occurrence. A compile of the module is the real check. Beyond that, a test that inflates this layout should pin down that `bind` returns a binding without throwing, which proves all four ids resolve to views in the layout.